The search text watcher's keyword-search chain uses unclear reactive references (io.a.f_2 with single-letter methods) instead of the RxJava API the rest of the app is moving to. It should read as standard RxJava, keeping the same 400 ms delay, schedulers and callback, so it stays readable and maintainable.

Today the watcher disposes any earlier search and builds a new chain from the keyword. The existing comment says the keyword enters together with a 400 ms interval and both schedulers from schedulerProvider. The chain then turns the keyword into a filtered List<AGroupMember> inside a Function and hands that list to a Consumer that calls callback when it is set. Every step goes through io.a.f_2 and bare method names like a, b and d, which are unclear. Those steps map onto Observable.just, delay, subscribeOn, map, observeOn and subscribe. The repositories are switching to io.reactivex.Observable and its relatives in the same sweep, so this file has to follow.

I am only renaming. The order of steps, the 400 ms value and the two scheduler calls keep their positions, so behavior should not change. Whether uiScheduler really belongs on subscribeOn and computeScheduler on observeOn is probably worth a separate look. The Function and Consumer imports need checking so they resolve to io.reactivex.functions. A test with test schedulers should pin down three things: results arrive only after the delay, a new keyword disposes the pending search, and a null callback is skipped.